The language-list adapter is harder to read than it needs to be. Its two trailing constructor strings are stored as `subtitle` and `footer`, but they are never shown as a subtitle or a footer. They only identify which course and which phase the list belongs to, for example when looking up per-item images stored on disk. The binding code also carries a redundant cast of the view holder, and the preferences are opened with a bare numeric mode. The wanted outcome is names and code that say what the values are, with no change in behaviour, so that future edits are less error-prone.

Right now `LangListAdapter` takes `subtStr` and `footStr` and keeps them in public fields named `subtitle` and `footer`. Within this adapter they are only assigned and never rendered. The image loader thread reads them to build a file name in the `extra_imgs` directory by concatenating the two strings with the position and ".png". That use shows what they really are: a course and a phase key. The current names suggest display text and mislead anyone touching the loader or the callers.

I'll rename the fields, and the constructor parameters, to `course` and `phase`, assigning through `this.` since the names now match. The loader's path expression has to switch to `adapter.course + adapter.phase` in the same order, so the resulting file name stays identical. Otherwise images cached under the old scheme would stop being found, and the code would silently fall back to `adapter.images[position]`. Because the fields are public, I still need to check the project for any other readers of `subtitle` or `footer` and update them.

The constructor's positional signature doesn't change, so call sites compile unchanged. While here, I'll replace the literal 0 in `getSharedPreferences("procoding", 0)` with `Context.MODE_PRIVATE`, which is the same value, so the stored preferences are untouched. In `onBindViewHolder`, the parameter is already typed `LangViewHolder`, so the cast into `langviewholder` is pointless and I'll use `holder` directly. Binding otherwise stays as it is: it still takes `getAdapterPosition()`, sets the title and the colour from `darktheme`, clears and resets the `IntroClickListener`, and sets the bitmap inside the OutOfMemoryError guard. A useful test would build the adapter with known course and phase strings, place a PNG under `extra_imgs` named course+phase+position, and assert that the loader picks that file over the bundled bitmap.